The moon and tonight widget content code builds its images, text, padding and spacers through a set of in-between helper classes with unclear names such as `util.ListUtils.image`, `glancetext.TextStyleParams`, `app.color.FixedColorProvider` and `glancespacer.Spacers.spacer`. It is hard to tell that these are ordinary Glance widget calls, so the code is hard to read and review. It should use the real Glance API types and functions directly, as the other widget content code is being moved to. The widgets must look and behave exactly as they do now.

Right now this widget content class draws the moon phase section and the tonight section through a layer of wrappers. The moon bitmap goes through `util.ListUtils.image` with a `glanceimage.ImageData`, and its size comes from `glancesize.Sizes.size(64)`. Each text line is built from an `app.color.FixedColorProvider` and a `glancetext.TextStyleParams`, with a `glancetext.FontWeightValue` where a weight is set, then drawn with `glancetextview.GlanceTexts.text`. Padding goes through `glancelayout.Paddings.padding` on `glanceimage.GlanceModifiers.empty`. The spacer that pushes the sun times to the bottom is a `glancespacer.Spacers.spacer` with a `glancelayout.HeightModifier` wrapped around `glanceunit.Dimension.fill`. Every one of these matches a Glance call one to one, but the names hide that. A reader has to trace each wrapper to learn that it is just an image, a text, a padding or a spacer.

The fix is to call Glance directly. That means `ImageKt.Image` with `ImageKt.ImageProvider(bitmap)`, `SizeModifiersKt.size` and `PaddingKt.padding` on `GlanceModifier.Companion`, and `TextKt.Text` with a `TextStyle` built from a `FixedColorProvider` and a `FontWeight`. The spacer becomes `SpacerKt.Spacer(SizeModifiersKt.fillMaxHeight(...))`. I prefer this to renaming the wrappers. Renamed wrappers would still be a second vocabulary next to the library, while direct calls read like any Glance code and match the other widget content code being moved over in the same way. I'm leaving `units.FontSize` and `util.ListUtils.sp` alone for now, because they are not part of this swap and changing them would widen the change for no gain here.

Behaviour has to stay identical, so I keep every argument as it is. The image size stays 64 and the bitmap is still rendered at 192 pixels. Font weights stay 500 and 700, and font sizes stay 15, 13, 12 and 11 sp. Padding stays 6, and maxLines stays 1. The trailing ints on the `TextStyle` constructor (120 and 124) and the composer flags (3072 with 0 or 2, and 0 for the image) keep their exact values. Those ints tell the callee which parameters were passed and which fall back to defaults. If one of them drifted, a null modifier or null weight could quietly turn into something else. The text calls that pass `null` for the modifier keep doing so, and the age and sun-times styles keep their `null` font weight.

The spacer is the one place where the shape of the call changes. I think `fillMaxHeight` on the empty modifier means the same thing as a height modifier set to the fill dimension, but I will confirm that. If that assumption is wrong, the sun times would stop sitting at the bottom of the widget. The `startReplaceGroup` keys and the single `endGroup(false)` around the sun-times branch stay exactly as they are. Changing them would upset composition group matching.

Once nothing in this file uses the old wrapper classes, I will check whether other code still calls them. If the companion widget content file and the remaining widgets also move over, the wrappers may become dead code that can be removed later. The new imports need to be added here. The file still needs `LayoutWeightElement` and the other existing imports.

For testing, the first requirement is that the widget code compiles against the Glance signatures, with the same argument order. Beyond that, a rendering check of both sections should confirm the phase image at 64 size units and the three text lines with their colours, sizes and weights. It should also confirm the header at the top and the sun times pushed to the bottom by the spacer, both when a sunset time exists and when it does not.